On a yield map the legend lacks its unit, bu/ac, because it is built before the layer knows its nominal weight. The legend should show bu/ac next to its steps for a yield layer, so readers know what the numbers mean.

Today PrecisionLayer calls initLegend right after initNominalWeight and initTileProvider. The nominal weight, though, comes from an asynchronous task, and getNominalWeight returns 0.0 until that task succeeds. A legend whose units depend on the weight is therefore built too early and shows no bu/ac. I plan to stop calling initLegend in the constructor path and call it from the task's onPostExecute. I am choosing onPostExecute over the onPostSuccess that is already overridden there, because it runs once the fetch has ended either way. That way a failed fetch still gives a legend, only without the weight-based unit.

The map test should then wait for "bu/ac" rather than "Harvested", along with the 171.7 figure. It should check that "bu/ac" is shown together with the steps, which it expects as "> 150.0" and "< 230.0". It should also still check the panel labels and the 174.6 and 171.7 values.